The player's options menu has no shared way to draw a single row today. Each menu entry needs to show its icon next to its text label and run its action when clicked. Without a common row, the entries cannot be built consistently, and the player menu cannot list its choices in one uniform style.

Right now PlayerOptions only holds the subtitle choice tables, such as the bottomPaddings list of (label, fraction) pairs that are picked by index. Nothing in it draws a menu entry. I want one static composable helper there that takes an icon resource id, a label string and a Function0 click action, plus the usual Composer and changed arguments. I will put it here rather than repeat a Row in every caller, because the player menu's statics already live in this class.

The helper builds a Function3 content lambda that draws IconComposable.Icon with no content description and then TextComposable.Text with the label. It passes that lambda to Widgets.scoped as a "Row" with the click action and enabled set to true. The icon and label come from the captured parameters, so the scope arguments go unused. I still need to check that the signature of Widgets.scoped accepts this argument order. A test should confirm that the row shows its label and that one click calls onClick exactly once.